The change-password request builds its URL and sends it through a separate config and HTTP helper, while other account and shop requests use another. Base address, page extension, common parameters and login token should come from one place, so password changes behave like the other calls.

Right now ChangePasswordTask builds its request from ApiUrlConfig: buildUrl for the base address, extension for the page suffix, and buildParams for the shared query string. It sends the request with HttpHelper.get using the arguments 0, false, true. The order-count loader goes through ApiConfig and HttpClient.request instead. LoginTask uses ApiUrlConfig and also stores the token there. Two holders of the same settings can drift apart. The password change probably picks up whatever token ApiUrlConfig holds, and that may not match what the other requests send. So I point this task, and LoginTask along with it, at ApiConfig for the base URL, page extension and common parameters, and at HttpClient.request for the call.

I keep the same flag arguments (0, false, true), so the request mode stays the same. The path /passport/UserPswEdit, the OldPassWord and NewPassWord parameters and the handler that posts the result message also stay as they are. Any remaining users of ApiUrlConfig or HttpHelper elsewhere still need a look. A test should check that the request URL is the configured base, then /passport/UserPswEdit with the page extension, then both encoded passwords, then the common parameters. It should also check that the result message still reaches ChangePasswordResultRunnable.